When the connection dialog shows only the basic connection options, the Advanced tab is removed and the Cloud Wallet tab moves into its place. The panel then stops treating Cloud Wallet as Cloud Wallet: it skips the proxy checks, builds the wrong kind of connection, and saves the wrong type. Also, reloading the wallet's service names stacks them onto the old list instead of replacing it. Cloud Wallet connections should behave the same whether or not the Advanced tab is present.

Right now DBConnectionPanel works out which tab is active from its numeric index. The OK-time check runs validateCustomProxy only when getSelectedTab() returns 2. The connect path takes modeTabPanel.getSelectedIndex() as tabMode, and the comment maps mode 2 to parameter type 10. Both assume the tabs are always Basic, Advanced and Cloud Wallet in that order. Once Advanced is dropped, Cloud Wallet sits at index 1. The proxy check is then skipped, and tabMode 1 is read as Advanced, so the wrong parameter type goes into RegisterDataSourceThread. The service-name loader also only appends to serviceComboBoxCloudWallet. Loading a second wallet, or the same wallet again, therefore leaves stale or duplicate services in the list.

I could recompute indexes based on whether Advanced exists, but that spreads the tab layout across more code. Comparing modeTabPanel.getSelectedComponent() with cloudWalletPanel is independent of position, so I use that for the proxy check. I then force tabMode to 2 when that panel is selected, which keeps the existing mode-to-type mapping. Basic stays at index 0 either way, so it needs no change. ConnectionDialog also switches on getSelectedTab(), so it has to remap index 1 to 2 when only the basic tabs are shown. Clearing the combo box before adding the names makes it hold exactly the new list.

Tests should cover the layout without the Advanced tab. With Cloud Wallet selected there, the proxy must be validated, the parameter type must be 10, and the write-back must go to the cloud wallet case. A further test should confirm that a second service load replaces the earlier entries.